Some local names in the custom action bar class are hard to read or misspelled. The input method manager is called `imgr`. The text-watcher callbacks take parameters named `i`, `i2` and `i3`, which hide what each number means. A local handler is named `mHandeler`: it is misspelled and carries a member-style prefix even though it is a local. These names slow down anyone reading or changing the search field code. The names should be clear and should follow the Android callback conventions. Behaviour must not change.

The class does three things with poorly named locals. `clearSearchAndShowKeyboard` clears the search EditText, requests focus, and toggles the soft keyboard through a manager named `imgr`. The anonymous TextWatcher on `m_SearchActivitySearchEditText` has empty `beforeTextChanged` and `onTextChanged` bodies whose int parameters are just `i`, `i2` and `i3`. In the search branch of the layout switch, a local Handler named `mHandeler` posts `postSearchFocusOnUiThread` after 500 ms. None of these names says what it holds. `mHandeler` is the worst: the `m` prefix suggests a field, and the word is misspelled.

I'll rename only. The keyboard manager becomes `inputManager` and the handler becomes plain `handler`. For the watcher I'll use the parameter names from the Android documentation. `beforeTextChanged` gets `start`, `count` and `after`, and `onTextChanged` gets `start`, `before` and `count`. The two orders differ, so I need to match each callback exactly rather than copy one onto the other. I'll leave `charSequence` alone. I could also fix the deprecated `toggleSoftInput` call or the no-argument `Handler()` constructor, but that would change behaviour, so it belongs in a separate task.

Each name is local to its method or lambda, so no other file needs to change. The `m_` fields keep their names. The watcher bodies are empty, so renaming the parameters cannot change any logic. No new test is needed. A successful build and the existing behaviour of clearing search and focusing the field are enough to confirm the change.